On the personal info screen, picking a value in the marriage-status picker stores it as the pending email. Selecting a gender has the same problem and lands in the phone field. A confirmed choice can therefore show up under the wrong label or be saved to the wrong field. Each picker should keep its pick as the pending value of its own field.

PickerSelectionListenerThree is the OnSelectListener for the third picker on PersonalInfoActivity. On each scroll selection it checks that the activity is non-null and then writes timedInfo.info into activity.email. The class comment says the picked value is kept as the pending value and that the label only changes on confirm. That means whatever confirm step runs later reads activity.email. For the marriage picker this is the wrong field. The likely cause is that the listener field assignments are offset from the pickers they serve, since PickerSelectionListenerOne has the same mistake, writing phone where gender belongs.

The fix is to write to activity.marriage and to update the comment to say "marriage status". I am keeping the deferred behaviour, so the label is still updated only on confirm. PickerSelectionListenerOne gets the matching change to gender. I still need to check the other listeners, such as the second one, and confirm that the confirm handler reads marriage and gender rather than email and phone. A test should select a marriage option and assert two things: activity.marriage holds the picked info, and email is untouched.